In the effect classes, the local that holds parameters read back from a running effect is called eParams. The name does not say that it holds live values and not the stored ones, which makes the compare-then-write step harder to follow. The names should say what each value is, the same way in every effect.

In CompressorEffect, after the early return on a zero handle, the code builds a BASS_BFX_COMPRESSOR2 and fills it with BASS_FXGetParameters. It then calls sameParams against state.value and writes with BASS_FXSetParameters only when they differ. The readback is named eParams. The nearby comment talks about "live values" and "stored ones", but the variable name does not match those words. A reader has to work out which argument is which. I'll rename it liveParams so the name lines up with the comment and with state.value as the stored side.

This is a rename only. The get, the sameParams check, the set and the error-check strings all stay as they are. The check string "BCompressor setDistortion" looks like a copy slip, but I'm leaving it alone so this stays a pure rename. Chorus, AutoWah, Echo and Distortion get the same rename, and BalanceEffect gets liveSpan and targetSpan, so the naming stays consistent. Behaviour does not change, so existing tests only need to compile and pass. No new assertion is needed.